After a new account is created, the sign-up confirmation screen does not open over the sign-up flow as it should. The main graph ends up on the back stack beneath it. When the user continues from the confirmation, sign-up screens can remain behind the main graph, so pressing back can land on onboarding again. The confirmation should sit on top of the sign-up flow. Going on from it should leave only the main graph, with no onboarding destination beneath it. A test should guard this flow.

In `MainNavigationCallback`, branch 14 builds `MainNavigationCallback(activity, 23)` and then calls `activity.navController.navigate(activity.mainRoute)`, passing branch 23 as the options. Branch 23 is single-top and pops up to `activity.onboardingRoute`. Branch 14 is probably the options block that the move to the create-account confirmation uses. If so, running it as options does not configure anything on the builder it is given. Instead it fires a second navigation to the main route in the middle of the first. That would put the main graph under the confirmation. It also explains why the later move into the main graph leaves onboarding entries behind.

The fix is to make branch 14 an options block like the others. It should apply branch 23's options to the `NavOptionsBuilder` it receives as `arg`, and stop navigating anywhere itself. I prefer this to moving the navigation elsewhere or adding a new branch. The branches around it, such as 15, already follow the pattern of configuring `arg`. Reusing branch 23 keeps the single-top and pop-up-to-onboarding behaviour in one place. Other callers of branch 14 still need a look to confirm none of them relied on it navigating.

The test starts at `createAccountRoute/register_token=tok` and runs action 20, which is what the create-account screen runs once the account is made. It then waits for `create-account-confirmation-route` and asserts that no back-stack entry has `activity.mainRoute` as its route. Next it runs action 22, the confirmation's button, and waits until the current destination's parent is the main route. Finally it asserts that no entry's parent is `activity.onboardingRoute`.